This utility file's `convertTime` takes its source and target units as an opaque, unclearly named type (`yb.c_2`). It reaches into an equally unclear field to get a `TimeUnit`, so callers can't tell what to pass. The file also still uses the old `app.logging.Logger` API. It should accept standard Kotlin duration units and use the current logging API so the file compiles against it and reads clearly.

Right now `convertTime(value, sourceUnit, targetUnit)` takes two `yb.c_2` values and calls `targetUnit.a_4.convert(value, sourceUnit.a_4)`. The name of that type and field says nothing about what they are. Since the call goes through `convert`, `a_4` is probably a `java.util.concurrent.TimeUnit`. Kotlin's `DurationUnit` already covers this: `toTimeUnit()` returns the matching `TimeUnit`. So I'll take `DurationUnit` for both parameters and keep the same `TimeUnit.convert` call. That leaves the conversion behaviour unchanged, including truncation when going to a coarser unit and saturation on overflow. I'd rather not write my own multiply/divide table, because that risks subtly different rounding or overflow behaviour. I'll add imports for `DurationUnit` and `toTimeUnit`. Every caller that currently passes `yb.c_2` will have to pass `DurationUnit` constants instead, and I still need to look those up.

Separately, the file imports `Logger` from `app.logging`, and `createVideoPlayer` calls `Logger.logError`. I'm moving to `logging.Logger` and its `error(tag, message)` method, passing the same null tag and message text. Before that I need to confirm the new `Logger` really has that signature. A test should check `convertTime` in both directions: for example, 1500 milliseconds converts to 1 second (truncated), and seconds to nanoseconds gives the exact product. It should also check that a failing ExoPlayer construction still returns a `NullVideoPlayer`.